AppInitializer builds the Dagger application component in a clumsy, roundabout way. It keeps a local builder variable, sets it up step by step, holds the built component in a separate variable and imports ApplicationComponent only for that variable. The setup should read as one plain Java expression, with the same component and behaviour as today.

Right now the initializer calls DaggerApplicationComponent.builder() and keeps the result in a local Builder. It passes applicationModule a new ApplicationModule made from app and createClient(), builds into a local ApplicationComponent, and then hands that to app.setComponent. Those two locals do no work. The ApplicationComponent import is there only because of them. I will chain builder(), applicationModule(...) and build() directly inside the setComponent call and drop the unused import. I am not changing where the OkHttpClient comes from, so I keep the comment that says each call builds a new client.

The order of calls stays the same. createClient() still runs once, before build(), and setComponent still gets the built component after Timber and CommonSetup are set up. App is being tidied the same way, with ViewPump chaining and imports in place of fully qualified names, so the two files stay consistent. No test should see a difference. A startup test should still find a non-null component, and its okHttpClient should be the one that createClient() built.